The app's shared Gson cannot parse the backend's timestamps, which come as "yyyy-MM-dd HH:mm:ss" strings in UTC, into threeten LocalDateTime fields, such as a payment's credit time. Responses carrying such fields need to decode into proper date-time values everywhere the app's network stack is used.

Right now AppComponent builds the single Gson instance from network.provideGson with a set that holds only two TypeAdapterEntry values, the general error-cause adapter and the chat one. Nothing in that set handles org.threeten.bp.LocalDateTime. As a result, any model with such a field is left to Gson's default reflective handling, which does not understand the backend's plain string format. The fix belongs in the same place as the existing adapters. NetworkModule gets a provider that pairs LocalDateTime with a LocalDateTimeDeserializer. Here I add it to that HashSet, so it reaches the ResponseDecoder through the same Gson. Registering it ad hoc on one Retrofit call would miss the other decoders.

The deserializer class still needs a look. It should parse exactly "yyyy-MM-dd HH:mm:ss" as UTC and behave sensibly on null or empty strings. A test should decode a response containing a payment credit time and check the resulting LocalDateTime. It should also check that the existing error-cause decoding still works with the larger adapter set.